The result screen for the current-balance calculation (ResultActivityBortomansthithi2) carries dead code. It builds a String copy of the computed 80% figure only to parse it back into a double for display. It reads the intent extras into a bundle that is never used. It also fetches the Application and a LayoutInflater that nothing touches, and keeps imports for them. This clutter hides what the screen actually does and trips lint's unused warnings. The screen should show exactly the same values with the dead pieces gone.

Right now onCreate computes `multiply` and logs it. It then stores `String.valueOf(multiply)` in `uttolon1` and later shows `round.format(Double.parseDouble(uttolon1))` wrapped in another `String.valueOf`. It also assigns `bundle1 = getIntent().getExtras()` without ever reading it. At the end it calls `getApplication()` twice and asks for a LayoutInflater through `Context.LAYOUT_INFLATER_SERVICE`, and that result is discarded. All of this is leftover. The same pattern appears in the sibling result activities and in the fragments' unused `ArrayList`s and temp variables, so I am cleaning those at the same time.

The fix is to pass `multiply` straight to the `DecimalFormat("##.##")` and drop the round trip. Formatting the double directly should be equivalent, because `Double.parseDouble(String.valueOf(d))` returns the same double. The outer `String.valueOf` on a String is a no-op. The one edge I want to watch is a null `multiply`: with the old code, `String.valueOf(null)` gives "null" and parseDouble then throws. With the new code, `format` receives the null as an Object and throws IllegalArgumentException instead, so either way it fails rather than displaying. In this screen `multiply` comes from arithmetic, so it is probably never null. Removing `bundle1` and the inflater has no side effects I can rely on, so it is safe to delete, and the Application, Context and LayoutInflater imports go with it.

A check should pin down that `uttolonjoggostithi` still shows the same text: at most two fraction digits with trailing zeros dropped, for example 987.6 as "987.6" and 2000.0 as "2000". The other fields and typefaces should be unaffected.